Opening the goods detail screen for a product that has no props crashes instead of showing an empty props list. Separately, product descriptions containing # or % (for example an inline color or "100%") are cut off or mangled in the description view. Both should display correctly.

In GoodInfoActivity the props JSON from goods.getProps() goes through GsonUtils.fromJson and is iterated straight away. When a product has no props, Gson returns null, so the for loop over propsBeans throws. The smallest fix is to treat null as an empty list right after parsing. The merge loop then runs zero times and the props RecyclerView gets an adapter with no items. That seems better than skipping the whole block, because the adapter still needs to be set up.

The description HTML is passed to webView.loadData with "text/html". That call treats the string like a data URL, so a # starts a fragment and a % is read as an escape. Either one truncates or corrupts content such as "color:#f60" or "100%". Calling loadDataWithBaseURL with a null base and null history URL loads the string literally and needs no manual percent-encoding. A Robolectric test should cover both fixes: null props giving zero props items, and the data reaching the web view still ending with the original markup.